The binding classes call text and background setters from our own in-house `bindingadapters` helpers (`TextBindingAdapters`, `LayoutBindingAdapter`). The stock Android data-binding library already ships adapters for these. We want the date filter slider, the stops filter, the car card, the stay list item, the deals badge and the other bindings to use the standard library adapters instead, so the app stops depending on the duplicated helpers.

Right now the update step in DatesFilterSliderBinding guards each write with a dirty-flag mask. The masks are 0x901, 0xd00, 0x904 and 0x908. Inside those guards, setText for tvEndMonth, tvStartMonth and useExactDates goes through `bindingadapters.TextBindingAdapters`. The background for useExactDatesLayout goes through `bindingadapters.LayoutBindingAdapter`. The same pattern appears in the car card, stay item, stops filter and badge bindings. I'm replacing those calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`.

The dirty-flag masks and the values passed stay exactly as they are, so only the target of each call changes. In this file I use fully qualified names, because it already qualifies those calls. Files that import the helpers get their imports swapped instead.

One thing I still need to check: the framework setBackground takes a Drawable. I have to confirm what type fields like viewModelDatesFilterModelUseExactDatesLayoutBackground and modelShareBtnBg actually hold. If any are resource ids, they won't fit the framework signature.

The framework setText skips the write when the text is unchanged. The old helper's behaviour on null and on equal text still needs a look.

Other bindings that use the old helpers must be migrated too, before the helpers can be removed. A test should bind a model, change one field, and assert that the text and background views update, including when values are null.